The start-up news screen has no Robolectric coverage for paging, refreshing, banners, or opening articles. That is because the shared test UI helpers cannot reach the list inside an EasyRecyclerView, scroll it to the end, or tap a row. Tests should be able to drive the list the way a person would.

The shared Ui test helper can click a view by id inside an activity. It has nothing for a RecyclerView wrapped in an EasyRecyclerView. The new start-up tests need to load further pages by reaching the bottom, check the "没有更多了" footer, and tap article rows at adapter positions. I will add three helpers. The first pulls the inner RecyclerView out by casting the wrapper and descending two child levels. That relies on EasyRecyclerView's layout order, which probably puts the RecyclerView first inside its first child, so this needs checking against the library. The second scrolls to the last adapter position. The third scrolls to a position and then performs a click on that holder's itemView.

Both scroll helpers idle the main looper for 50 ms after scrolling. That lets layout and the library's load-more callback run before the test looks at the list. Without the scroll inside clickRow, findViewHolderForAdapterPosition would return null for off-screen rows. After the click I fully idle the looper so the started activity is recorded. scrollToEnd on an empty adapter would scroll to -1, but callers always await items first. The tests should pin down the page counts, the footer text, and the intents started by row taps.